When a user searches the service board list, the screen cannot tell when the search has finished or how many boards matched. So it cannot reliably show an empty "no results" state or react to the filtered count. The screen needs to know when filtering completes.

Right now `filter` in ServiceBoardListViewModel passes the text to `serviceBoardListAdapter.getFilter().filter(...)` and then calls `notifyAdapter()` straight away. Android's Filter runs on a worker thread and publishes results later, so the notify runs before the filtered list exists. Nothing reaches the caller when the results land, and any empty-state check done right after the call is reading stale data. The cleanest fix is the hook the framework already offers. The overload of `Filter.filter` that takes a `Filter.FilterListener` calls back on the UI thread with the result count once results are published. I don't need my own callback or LiveData for this.

So the view model method takes a FilterListener and passes it through unchanged. Every caller of `filter(CharSequence)` has to be updated. Those callers probably live in the service board fragment or activity and need checking. They can pass null where they don't care, since the framework accepts a null listener. The non-null contract on `charSequence` stays as it is. `notifyAdapter()` still runs immediately, so any work that depends on the results belongs in the listener. A test should check that the listener fires after results are published, with the count of matching boards, including zero for a query that matches nothing.